The project is moving from the old Android support libraries to AndroidX. The ButterKnife view-binding classes, including the one for LoanRepaymentActivity, still reference support-library annotations. They should use the AndroidX annotations so the project builds once the support libraries are gone.

LoanRepaymentActivity_ViewBinding marks its two constructors with fully qualified @android.support.annotation.UiThread and its unbind() method with @android.support.annotation.CallSuper. With the project on AndroidX, the android.support.annotation package probably stops resolving, and this class would then fail to compile. The fix is to point those three fully qualified names at androidx.annotation.UiThread and androidx.annotation.CallSuper. The meaning, constructor chaining, and unbind behaviour stay exactly the same.

This class writes the annotations inline instead of importing them, so there is nothing in the imports to change. That differs from the many sibling binding classes in the activity and fragment packages, where the import lines for CallSuper and UiThread need the same swap. I also need to search the rest of the project for any remaining android.support references. The real check is that the full build compiles with no support-library dependency, since there is no runtime behaviour here to assert.